The remote-connection constructors of IGroupObjectProxy have misleading parameter names. They are called host and domain (plus targetIID), but the values actually go to the Dispatch base class in the positions of a class ID and a host. Callers reading the signature can pass the wrong values. The names should say what each argument really is, matching the other proxy classes.

The public constructor takes (host, domain, authInfo) and passes super(host, IID, domain, authInfo). The protected one takes (host, targetIID, domain, authInfo) and passes them straight through. The same confusion runs through the other proxies, which use server/progId, guidOrClass, or bare s/s1/s2. Those are now being settled on one convention: super(clsid, iid, host, authInfo). So the base Dispatch constructor probably expects the class ID first and the host third. In this class the first parameter, named "host", is really the CLSID, and "domain" is really the host.

I'm only renaming. The argument order passed to super stays positionally the same, so runtime behavior and binary compatibility don't change. Reordering the parameters to match their old names would silently break every existing caller, so renaming is the right fix. The public constructor becomes (clsid, host, authInfo) and the protected one (clsid, iid, host, authInfo). The fixed IID string stays as it is. Existing callers that trusted the old names may have been passing values in the wrong slots, and they still need a look. A test would check that the first argument arrives as the class ID and the host arrives third.